Tests that check the hardware id sent with requests cannot rely on the device having a known, fixed identity. Today the host setup gives the device a phone-state permission and a telephony device id but no Android secure id. The request params test therefore has to recompute the hwid itself instead of comparing it to an expected value. The host setup should give the device a stable, known Android id. Other test classes should be able to use that setup and that value, so the hwid can be checked against a literal.

Right now the host preparation in StartApp does three things. It grants READ_PHONE_STATE, sets a TelephonyManager device id, and rewrites every URLDetails endpoint to point at the given server. It leaves Settings.Secure.ANDROID_ID at whatever Robolectric provides. RequestBaseTest gets around this by calling com.pushwoosh.internal.utils.b.a(context) to find the expected hwid. That helper's name is unclear, and the test ends up compared against the code under test, so it would pass whatever the helper returns. I want the host to write a fixed ANDROID_ID through Settings.Secure.putString on the app's content resolver, and to publish that value as a public constant. Then a test can assert the literal.

For RequestBaseTest to use this, prepareHost has to become public, because that test lives in a different package. It declares IllegalAccessException, so the calling test needs a throws clause. I probably don't need to change the device id or the URL rewriting. The test should pin down that the hwid param equals the constant after prepareHost has run. I still need to check that the hwid helper really reads ANDROID_ID and not the telephony id. If it reads the telephony id, that assertion would fail.